The two methods in ServiceHolder that persist and load the installation entry, saveInstallation and readInstallation, use awkward local names. The JSON object is called jSONObject, the read buffer is bArr, and the second catch parameter is e2. These names make the serialization code harder to read and review next to the rest of the class, which uses descriptive names. I want these locals renamed to plain, meaningful names. Behaviour must not change at all: the same keys, the same file handling, the same defaults on read, and the same swallowed exceptions.

saveInstallation builds a JSONObject from an InstallationEntry. It writes the keys Fid, Status (the RegistrationStatus ordinal), AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. It writes that to a temp file in the app's filesDir, then renames the temp file over installationFile. JSONException and IOException are both caught and ignored. readInstallation reads installationFile in 16384-byte chunks into a ByteArrayOutputStream, parses the result, and falls back to an empty JSONObject on JSONException. It then pulls each field out with opt* calls and defaults. Status defaults to ATTEMPT_MIGRATION's ordinal, the longs default to 0, and the strings default to null.

Nothing here is broken. The issue is naming. The names jSONObject, bArr and e2 tell a reader nothing useful, and e2 suggests the two catch clauses are related when they are independent. I'll rename jSONObject to json in both methods and bArr to buffer. I'll rename e2 to e, since each catch clause has its own scope, so reusing e doesn't clash. The parameter isn't used in either clause anyway.

I'm keeping this to a rename rather than reworking the methods. The code suggests some tempting cleanups: a shared constant for the key strings, replacing the manual read loop with readBytes, or logging in the empty catches. Each of those risks a behaviour change in a persistence path where the on-disk format matters. The existing comment warns that reordering RegistrationStatus changes how existing files are read back. That shows how fragile the format is. A pure rename keeps the bytes written and the parse results identical, and keeps the change trivially reviewable.

For edge cases, the rename has to reach every use. In saveInstallation, the json reference also appears inside the use block that writes the UTF-8 bytes. In readInstallation, the buffer is referenced twice inside the loop, in the read call and in the write call, and the json value is read by all seven opt* calls. Missing one would be a compile error, since the old names would no longer exist, so the compiler catches partial renames. I also need to check that json and buffer don't shadow a property or import of the same name in ServiceHolder. Shadowing would compile silently and could change meaning. The class implements several interfaces, so a member called json or buffer is probably absent, but it needs a look. The lambda parameter fileInputStream and the local names read, fid and statusIndex stay as they are.

Nothing outside these two methods needs to change. The names are local, so no callers, serialized keys or public API are affected. The comments stay accurate because they describe the status ordinal, chunked reads and builder defaults, not the variable names.

A test should pin down that the round-trip still holds. Save an InstallationEntry with every field populated, read it back, and assert each field matches, including the registration status. It should also check that readInstallation on a missing or malformed file returns the defaults. That covers ATTEMPT_MIGRATION for status, 0 for the times, and null for the string fields. Finally, a file of about 40000 bytes should still parse across several chunk reads. If such tests already exist, running them unchanged is enough to show the rename is behaviour-neutral.